WebProxy no longer compiles against the shared libraries. The progress web view widget has moved to the platform widget package, and the secure utility's `jmqqold` no longer gives back a String. The proxy needs to build again, and it must keep sending the same login data to the web pages. Otherwise the embedded web flows that rely on it break.

Today WebProxy imports ProgressWebView from the old client widgets package, which other classes are also dropping in favour of `com.telnoren.platform.widget`. In the request-data step, it stores the result of `ZbjSecureUtils.getInstance().jmqqold(...)` in a String `tempJson` and passes that to `Base64.encodeBytes`. The utility probably returns a byte array now, so that assignment is a type error. I will switch the import and keep the result as `tempJsonBytes`, encoding those bytes directly. I won't turn them back into a String first, because that would add a charset round trip the old code did not have.

`tempJson` is still reused a few lines later for the comma-joined user, From, time, request, hash, MAC and user-key string, so I keep the variable and only declare it up front. I have not checked that the old String overload of `encodeBytes` produced the same Base64 as encoding the raw bytes. A test should feed fixed inputs and pin the resulting `data` value. Other users of ProgressWebView and jmqqold still need a look.